Sections that extend BaseSection build their children from a plain Litho SectionContext. The feed sections build theirs in a richer build context under the section's own name, so subclasses cannot reach that context. Each BaseSection should build its children in that context so that subclasses can use it.

Right now BaseSection only carries a name, exposes it through getSimpleName, and has an equivalence check. It leaves createChildren to Section, so any subclass that overrides createChildren receives a bare SectionContext. The feed sections probably rely on a SectionBuildContext that wraps the plain context. I want every BaseSection to get that same context when its children are built, without each subclass doing its own wrapping.

I will override createChildren in BaseSection and have it hand off to a new render(SectionBuildContext) hook. If the context passed in is already a SectionBuildContext, I reuse it rather than wrapping it a second time. Otherwise I wrap it. By default render falls back to super.createChildren, so subclasses that don't override it behave as before.

Subclasses that override createChildren directly would bypass the new path. They still need a look, and should probably move to render. A test should check that a SectionBuildContext passed in reaches render as the same instance, and that a plain context arrives wrapped.